The meal dropdown, the daily record header and the meal row no longer line up with the shared models. The selection state no longer exposes a typed `NamedSerializable` value. The header should show the selected option's `name`, not the old `title`. The English check should use the app's language code instead of a locale string. Without these fixes the selected option isn't marked or labelled correctly, and English-specific formatting may be skipped.

Today `MealDropdownMenu` marks the first item whose id equals `selectedNamedSerializableState?.value?.id`. `DailyRecordHeader` shows `value?.title`, or an empty string. `MealItemRow` sets `isEnglish` by comparing `user.language` with `AppStrings.EN.value`. These reads assume the state's value is statically a `NamedSerializable` with a `title`, and that the user's language is stored as the `AppStrings` value. The shared types are probably changing: the state's value type is broader, the display field is `name`, and languages are represented by a `Language` enum with `code()`. So these reads need adjusting. I still need to look at the state's declaration to confirm what it now holds.

I'll cast the value with `as NamedSerializable?` at both read sites. That keeps the null path intact: a null state still marks nothing and still shows an empty string. The risk is that a non-null value of another type would throw, where `as?` would quietly give null. So I need to check that only `NamedSerializable` values ever reach this state. For the language check I'll compare against `Language.EN.code()`, and I still need to verify that this matches what `user.language` actually stores. Tests should cover three things. The matching id is marked and a null state marks nothing. The header shows `name` or an empty string. `isEnglish` is true only for the EN code.